Every public server call in NetworkHandler (listing rooms, adding players and rooms, joining, deleting, reading room data, sending messages, saving ELO) repeats the same block: open a connection, catch IOException, return a fallback value, and close the connection in a finally. The copies are long and easy to get subtly wrong when a new call is added or an old one is changed. I want this repetition gone so each method shows only its own server logic. Every method must keep its current results, fallback values and connection closing.

Right now each public method in NetworkHandler declares an FTPClient set to null, assigns it from connect() inside a try, does its work, and catches IOException to return a fixed value. That value is ERROR for the String-returning calls, an empty list for downloadRooms and downloadList, and nothing for deleteRoom. Each then calls close(ftp) in a finally. About ten lines of every method are this frame, and the part that differs is often only three or four lines. The private downloadList already has the frame in its smallest form: connect, return list(ftp, folder), fall back to a new ArrayList, close.

I plan to turn that frame into one generic private method that takes the fallback value and the work to run against an open connection. It connects, runs the work, returns the fallback on IOException, and always closes. The work has to be allowed to throw IOException, because list, read, write, append, makeDirectory and deleteFile are called inside it. java.util.function.Function cannot declare a checked exception, so I am adding a small private functional interface whose single method takes the FTPClient and declares IOException. That is simpler than wrapping and unwrapping exceptions inside each lambda. I am not moving to one shared long-lived connection. That would change when and how often the server is contacted, and this change is only meant to remove duplication.

Behaviour has to stay the same in the details. downloadRooms currently builds its list outside the try and clears it on error, so a failure partway through returns an empty list, not a partial one. With the list built inside the lambda and a fresh empty list passed as the fallback, a failure discards whatever was collected, so the result is still empty. The fallback list is created on each call, so callers never share one mutable instance. deleteRoom returns nothing and ignored errors. It can pass false as the fallback and return deleteFile's boolean, then drop the result. addPlayerELO with an empty name still connects before returning SUCCESS, which keeps its documented use as a server check. That only holds as long as the emptiness check stays inside the work and not before the helper call.

Early returns inside the old try blocks, such as PLAYER_EXISTS, ERROR_GONE, or ERROR when a room exists but cannot be read, become returns from the lambda. Those values pass back through the helper unchanged, and the finally still closes the connection. Only IOException is caught, as before, so a runtime exception still propagates, and the connection is still closed on the way out. If connect() itself throws, ftp is still null when close runs. That matches the current behaviour, since close is already called with null in that case.

No other file needs to change. The public signatures and return values stay the same, and the constants ERROR, SUCCESS, ERROR_GONE and PLAYER_EXISTS are reused as they are. Type inference should settle T as String for the ERROR-based calls, List<String> for the list calls, and Boolean for deleteRoom. downloadList shrinks to a single call through the helper.

Tests should pin down the fallbacks and the closing. With the server unreachable, or with connect throwing IOException, every String method should return ERROR, downloadRooms and the list downloads should return empty lists, and deleteRoom should not throw. With a fake client that fails partway through listing rooms, downloadRooms should still return an empty list. On successful paths, including early returns like PLAYER_EXISTS and ERROR_GONE, the connection should be closed exactly once. An empty name passed to addPlayerELO should still return SUCCESS only when the connection succeeds.